The detector's sounds leave the phone's audio in a bad state. After a sound plays, the speakerphone stays on even if it was off before, and the audio focus taken for playback is never given up. That also happens when no completion ever comes. When a sound fails to load, its file descriptor is left open. Worse, after an "other" Bluetooth event plays its beep, the next event's sound in the same service instance fails to play. Each sound should leave the speaker and focus as it found them, and the next event's sound should still play.

Today the speaker handling sets mbForceSpeakerActivated in the case where the speaker was off, but both branches simply turn the speakerphone on. The flag only ends up in the monitor's log line. The monitor thread in HandleMediaPlay loops until maIsAudioPlaying goes false. Its exit branch then stops and resets the shared mMediaPlayer and restores SCO if it was on before. It never touches the speakerphone or the audio focus, so whatever playback switched on stays on, and the focus tied to mAFChangeListener stays held. That is true even when the player never reports completion.

The fix for that belongs in the exit branch, because every path out of playback passes through it. First I call abandonAudioFocus with mAFChangeListener. Then I turn the speakerphone off only if mbForceSpeakerActivated is set, since that is the case where playback itself turned it on. If the user already had the speaker on, it stays on. I do this before stop and reset so the audio path is restored alongside the player. I also update the comment above the speaker branches so it no longer says the flag only feeds a log line.

The third problem is the handler for other events. It assigns a fresh MediaPlayer to the mMediaPlayer field, and that player's error and completion listeners release it. Once the beep ends, the field holds a released player. The next PlaySoundNew or HandleMediaPlay in the same service instance then works on a dead object, so the following sound never plays. One option is to re-create the shared player after release, but that would tie the shared lifecycle to a one-off beep. A local player is simpler: the beep gets its own instance, its own listeners release it, and mMediaPlayer is left alone. Every call in that block that set up the source, prepared and started then has to use the local variable, and so must the listener registrations. A call left on the field would quietly work on the wrong player.

In PlaySoundNew the catch only logs, so an afd opened before the failure is never closed. I close it there behind a null check, because opening it may be what threw. I swallow any IOException, since the failure is already logged and a second close attempt should not mask it. I still need to confirm that afd is declared outside the try, so the catch can see it, and whether the try may already have closed it before the failure. The catch comment should mention the close. HandleMediaPlay still runs after a failure, and its reset still returns the player to Idle.

The tests should pin down these behaviours. For power connected, the sound plays on the speaker but the speakerphone ends off. For a Bluetooth connect with no sound, the focus ends up free. For an other event followed by power connected in one service instance, both beep_sound and insert_norm play. The test host therefore needs to take several intents, run them through a single service, and report whether the sound went to the speaker and whether focus is still held. The existing speakerphoneOn assertion changes meaning and has to be split into a check that the sound went to the speaker and a check that the speakerphone ends off.